The Dagger factory that supplies the customer-by-id repository still refers to an old class, `customer.Customer2`, and carries two annotations with unclear names, `@dagger.internal.e_2` and `@dagger.internal.r_2`. The customer types now live under `app.customer`. The factory should produce that type and use the standard Dagger marker annotations, so the injection graph compiles and reads consistently with the other factories.

Right now `RepositoryDFactory` implements `Factory<Customer2>`. It imports `customer.Customer2`, and both `get()` and the static `provide` declare that return type. `provide` wraps `module.provideCustomer(source)` in `Preconditions.f`, and `get()` resolves the `CrudDao` provider and calls the module again on every call. The rest of the factory set is moving to clearer names. `MapperJFactory` now yields `app.customer.usecase.SelectCustomer`. The `io` factories use `Customer`, `io.reactivex.Observable` and `javax.inject.Provider`. So this factory should yield the matching use-case type, `app.customer.usecase.CustomerByIdSource`. Its annotations should become `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`.

I am changing only the type and the annotations. The non-caching behaviour, the `@ScopeMetadata("javax.inject.Singleton")` marker and the `Preconditions.f` call all stay as they are. `RepositoryModule.provideCustomer` probably needs to declare `CustomerByIdSource` as its return type, or this will not compile, and I should also check callers of `RepositoryDFactory.provide`. A test should pin down two things: `get()` returns a `CustomerByIdSource` built from the DAO the provider supplies, and each call invokes the module afresh.